The name-to-index lookup used for string switches exists as several separate copies named EnumNameTable, spread across runtime, utils, helpers and util packages. Callers should share a single common implementation. That cuts duplication and keeps behaviour the same everywhere, without changing any switch indexes.

In ClipRewriter, paintCommands is an EnumNameTable built from the stroke, fill and XObject operator names "S" through "Do". Code that checks whether a paint operator lies between the start point and the selection probably uses it to turn an operator name into a switch case. Other classes import EnumNameTable from runtime, utils, helpers or util packages, so there are several copies of one idea. I want every caller on one shared StringSwitchMap in the ms.lang package. It takes the same varargs or String[] constructor arguments, so each call site only needs its import, declared type and constructor name changed.

Order has to stay fixed. Many fields carry comments saying that the position of each name is its case number, so the argument lists must stay as they are. I still need to check that StringSwitchMap returns the same indexes and the same not-found value as each old copy, since the copies may differ slightly. A test should cover one table, for example paintCommands, checking that "S" gives 0, "Do" gives 9, and an unknown name gives the fallback. After that the old classes can probably be deleted once nothing imports them.